The device-identifier settings screen has nothing to display. Its view model holds the wrong dependency and exposes no state. The screen should show the app's installation id so users can read it and pass it on when they ask for support.

Right now SettingsDeviceIdentifierViewModel is internal and has no members. Its constructor takes a DeepLinkResolver as deviceIdentifier, plus a clipboard holder and two config objects, but it never reads any of them, so the screen cannot bind to anything. The class doc comment even says the dependencies are held but never read. I need to swap the DeepLinkResolver for an InstallationIdProvider and expose the id as a StateFlow<String> the UI can collect. I'm also making the class public, probably because it now gets built or referenced outside this module; that still needs checking.

The installation id won't change while the view model is alive, so I read it once at construction and wrap it in a MutableStateFlow. That avoids a flow pipeline in viewModelScope. Whatever constructs this view model, probably a DI module, has to pass the new provider. A test should check that installationId.value equals what the provider returns.